The barcode scanner dialog refers to its views as ivClose, tvActionMessage, tvCountTimer, frameScanner, layoutRedirect, layoutResult and tvResultsFound, but the scanner view binding does not provide them consistently. Three of these are constructor arguments that the binding's creation code probably never supplies, and the other four are missing. The binding should expose all of them so the dialog builds and drives the existing scanner screen.

Right now ScannerBinding's constructor takes rootView, the scanner views and titleText, and then three more arguments tacked on after titleText: ivClose, tvActionMessage and tvCountTimer. Whatever inflates or binds this class probably still calls the constructor with the original argument list, so those extra parameters break that call. Meanwhile, the names the dialog uses for the align frame, the timeout and result layouts and the result line do not exist on the binding at all.

The scanner layout already has a view for each of these roles, so I'd rather alias them than add new views or rename the dialog's references. I drop the three extra parameters and assign the fields from existing arguments. ivClose points to iconImage, tvActionMessage to hintText and tvCountTimer to statusText. The new fields map frameScanner to scannerAlignView, layoutRedirect to permissionLayout, layoutResult to scannerLayout and tvResultsFound to titleText. Each alias is the same instance as its original field, so text written through tvResultsFound also replaces the title, and the countdown replaces the status text. I still need to check that the binding's bind or inflate path matches the restored constructor signature. A test should construct the binding and assert that each alias is identical to its source view.